The push code in the app is hard to follow because its main pieces have unclear names. The push service interface and its single method are both called `samuel`. The concrete service class `grd` sits in a package called `unnamed`, and so do the push logging and utility helpers. The push id bean hides its id behind another `samuel()` call. AppContext only makes sense through import aliases. I want these pieces to have names that say what they are, with the push code living together in the push package. Behaviour must stay exactly as it is.

Today AppContext imports the push interface as `push.samuel as IServicePush` and the service class `grd` from `unnamed`. initPushService builds a `grd` and calls `samuel(this)` on it. mPushList holds `push.bean.samuel`, which is only a typealias for PushIdBean, and the id is read everywhere through `samuel()`. The same name carries four meanings here, and a fifth nearby through the aliased `bannerdialog.samuel`. The code compiles, but nobody can tell from a call site what `push.samuel()` or `mIServicePush?.samuel(this)` does.

I'll rename at the source instead of piling on more aliases. The interface becomes IServicePush with a method `init(context)`. The service class becomes AppPushService in the push package. PushIdBean exposes `id` as a public val, and its getter method and the typealias both go. Keeping the typealias or a forwarding `samuel()` for compatibility would only preserve the confusion. A plain property is the most natural Kotlin form for a read-only id.

Behaviour must not move. The header still takes the first entry's id, with `?: ""` covering a null id. getPushId still returns the last entry's id, or null when the list is empty. setPushId still skips an id equal to one already stored, comparing the nullable strings the same way as before. AppPushService.init keeps its body: GeTui on every device, Xiaomi and Meizu registration by manufacturer. LogUtil and PushUtil move from `unnamed` into the push package. That means the Xiaomi, Huawei and Meizu receivers and the push test have to update their imports. Java callers that used `samuel()` on PushIdBean will now need `getId()`, and I still need to check for them. Manifest or reflective references to the moved classes probably need a look too.

Tests should pin down a few things. Two bindings with the same id keep only the first. Insertion order holds, so the header takes the first id and getPushId returns the last. A null id ends up as an empty gt_cid. AppPushService.init still starts GeTui and registers the maker's push only on Xiaomi or Meizu builds. The existing Robolectric push-channel test, with its imports updated, should cover the receivers end to end.